The bound bank card list has two robustness problems. If a card's date string fails to parse, the list row crashes on a null date instead of just leaving the time out. Deleting a card also goes wrong when the device is offline, or when the delete call throws: the user gets no clear failure message. Rows with bad dates should hide the time, and a failed delete should tell the user why in plain words.

In getView, when a card has a date string (getSext4), the adapter parses it with sdr inside a try. But the reformatting to "yyyy-M-d", making time_tv visible and setting its text all happen after the catch. When parse throws a ParseException, date stays unset. sdfs.format(date) then probably throws a NullPointerException and the row fails. I'll move the formatting and display into the try block, and have the catch hide time_tv, the same as the existing branch for cards with no date. Recycled rows matter here. Because the catch sets GONE explicitly, a view that showed a date earlier won't keep a stale visible time.

In the delete runnable, the offline path sends the bare message 100 instead of the failure code. It's unclear whether the handler does anything useful with 100. The exception path sends DELECT_BACKCARD_FALL but leaves delect_backcard_msg as whatever it held before, which may be null or a stale server reply. The failure handler probably shows delect_backcard_msg. So I'll put a readable message into that field before sending DELECT_BACKCARD_FALL in both cases: a network-unavailable hint, and a generic "try again later". That keeps a single failure path in the handler and needs no new message code. Testing should cover a malformed date string hiding the time without crashing, and offline or throwing deletes showing the right message.